Several screens in the budget app identify expense categories by bare numbers such as 1 for Food, 9 for Medical and 13 for Debt. The same numbers are repeated wherever categories are listed, given icons, labelled or chosen. No name ties a number to its category, so it is easy to mismatch a label, icon or filter entry with the value stored for a transaction. Every place should refer to each category by a single shared name, so the mapping is defined once. Visible behaviour and stored data must stay the same.

The budget controller builds its category filter as a list of Item entries. Each entry pairs a hard-coded id with a localized label. The display order is All (0), Food, Closing, House, Transport, Education, Entertainment, then Medical (9), Insurance (11), Investment (10), Deposit (12), Debt (13) and Others (7). Because the order on screen is not numeric, the literals look scattered, and a typo would go unnoticed. Income (8) is not in this list at all. The same numbers appear in the icon adapter's if-chain, the switch in TransactionContent and the button handler in CategoryList. These are separate copies of one mapping, and nothing keeps them in agreement.

I want each category number written once, as named constants on DbAdapter, and every site to use those names. DbAdapter is probably the right home because the numbers are what gets stored in the database. The constants need to be compile-time ints, since TransactionContent uses them as switch case labels. Each must keep exactly the number used today, or existing rows will be read as the wrong category. I leave the "All" entry as a literal 0. It is a filter sentinel, not a category, and I should check how the filter code treats 0 before giving it any category meaning. The on-screen order of the list stays as it is. Only the id expressions change. The period index in MainListUIController has the same kind of magic numbers, so it moves to the DxPeriod names in the same pass.

A test should build the filter item list and check three things. The order and labels are unchanged. Each id equals the value CategoryList assigns for the matching button. That value is the one the icon adapter and TransactionContent recognise. Pinning this down catches any constant whose value has drifted.